The shortcut-pinning helper used by the Wi-Fi login screen has a misspelled name: it says "Compact" where AndroidX's "Compat" convention is meant. A local variable inside it also repeats "Intent" twice. Both names should be corrected so the code reads clearly, with no change in behaviour.

The helper builds a shortcut and asks `ShortcutManagerCompat.requestPinShortcut` to pin it. It passes a `PendingIntent.getBroadcast` callback aimed at an empty `BroadcastReceiver`, which receives the pin confirmation and ignores it. The "Compact" suffix suggests compaction rather than the AndroidX compat layer it wraps, which is misleading. `pinnedShortcutCallbackIntentIntent` is simply a doubled word. I'll rename the function to the "Compat" spelling and drop the extra "Intent" from the local.

Because the function is `internal`, I don't see a need for a deprecated alias; a plain rename is enough. I do have to update every caller inside the module. The one I know of is the `onConfirm` handler of the confirm dialog in `WifiActivity`, which pins the "wifi_login" shortcut. I'll still search for other callers. The local rename affects only its own use as the intent argument to `getBroadcast`. The request code `0` and the `FLAG_UPDATE_CURRENT` / `FLAG_IMMUTABLE` selection based on SDK level stay exactly as they are. No new test is needed beyond a clean build. A quick manual check that confirming the dialog still brings up the pin-shortcut prompt would be worthwhile.